The "clear" action on the global search's recent-searches header is wired to a generic action dispatcher selected by a bare numeric code. Nobody reading the adapter can tell what tapping it does. It should plainly ask the user to confirm before the search history is cleared.

Right now the adapter binds the recent-search header's actionText through ClickUtils.setOnClick to ActionDispatcher2(headerHolder, 22). That is a shared dispatcher keyed by a number, so the adapter gives no hint that tapping "clear" should open a confirmation popup. Adding another case to that dispatcher would keep the opaque coupling. I'd rather give the behaviour its own named invokable that takes only the RecentSearchHeaderViewHolder. It reads the holder's listenerRef and that listener's activity. If either is null it does nothing and still returns Unit.

The popup uses a horizontal button layout. Cancel comes first with no listener, since the popup closes itself on any button. The destructive clear-history button comes second and gets a listener that clears the history. Title, message and the clear-history button text come from the activity's searchTexts. The call stays with the same second argument, true. A test should pin down the null-listener and null-activity no-ops, the button order and styles, and that only the destructive button clears the history.